Null-parameter checks and field comparisons in NameData and similar model and event classes go through an unclear helper, `of.b_2`, whose `F` and `q` names say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same across the codebase.

Today the NameData constructor guards nameKnj and nameKana with `of.b_2.F(value, "nameKnj")` and `of.b_2.F(value, "nameKana")`. Its equals compares both MutableLiveData holders with `of.b_2.q`. Judging by the call sites, F is probably a non-null parameter check that reports the parameter name, and q a null-tolerant equality test. I should confirm that before swapping them. The cryptic names hide what each line does, and the same pattern repeats in BirthData, PresentJobData, TelNumberItemData, the onboarding events and the UiEvent classes.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and importing that class here. I'm not writing local Objects.equals or manual null checks. The intrinsics keep the same parameter-name strings in the messages, and they match the style the other classes move to at the same time. The order of checks in equals stays as is: nameKnj first, then nameKana. A test should show that a null nameKnj or nameKana is rejected with that name, and that equals still holds only when both holders match. Once no callers remain, `of.b_2` could probably go, but that needs a project-wide look first.